The wallpaper tests repeat the same surface-setup sequence in two places. WallpaperHost.run and SceneServiceTest.show each create the engine's surface, force drawing on and capture the canvas by hand. If one copy changes, the other can silently drift out of step. We want one shared way for tests to bring up an engine's surface and get the recording canvas, so both tests prepare the engine identically.

Right now both WallpaperHost.run and SceneServiceTest.show take the engine's SurfaceHolder and call engine.onCreate. They then set the private mDrawingAllowed field through ReflectionHelpers, lock and post a canvas once so they can keep its ShadowCanvas, and call onSurfaceCreated. The two copies differ a little. run takes the shadow before onSurfaceCreated and then calls onSurfaceChanged with 0, 320, 470. show never calls onSurfaceChanged. The reflection hack is the fragile part, and it should live in exactly one place.

I'll pull the common part into a static helper on WallpaperHost. It takes the engine, performs onCreate, the field set, the lock/unlock and onSurfaceCreated, and returns shadowOf(canvas). Package-private static access lets SceneServiceTest call it without extra wiring. onSurfaceChanged and onVisibilityChanged stay in each caller, since only run uses the explicit size. Taking shadowOf after onSurfaceCreated rather than before should not matter, because the shadow wraps the same canvas object. SceneServiceTest then no longer needs the shadowOf, Canvas and SurfaceHolder imports. The existing assertions on the drawn canvas in both tests should keep passing unchanged, and that is the check that the helper reproduces the old setup.